The codebase has redundant casts on findViewById results and a few other needless constructs, such as fully qualified R references and a temporary boolean used only once. These clutter the code and trigger lint warnings. They should be removed without changing behaviour, including in the tests.

Right now MainScreenTest casts the result of findViewById(R.id.recyclerView) to RecyclerView even though the local variable is already declared as RecyclerView. With the generic findViewById signature in the support library, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in dialogs, BaseActivity, MainActivity and TakeNumberTest. I'm dropping the casts everywhere rather than suppressing the warning. In TakeNumberTest, dropping the cast means the RecyclerView import is no longer used, so I remove it as well.

The one thing to check is inference when the call is a method argument instead of an assignment. This happens in TakeNumberTest's codes(...) and in BaseActivity's createView(..., ViewGroup, ...). There the parameter type has to be specific enough that compilation still succeeds. No behaviour changes, so the existing assertions, such as the summary strings after performClick, should pass unchanged. Passing tests are the check.